When `disabled` is set and the plugin named by `STRINGS[0]` is not installed, `PluginHelper.getPluginVersion()` throws a NullPointerException. It should return the usual fallback, `STRINGS[1]`, as it already does when `disabled` is false. Callers should get a version string whatever the flag says.

Right now `getPluginVersion()` looks up the plugin by `STRINGS[0]` and branches on `disabled`. When the flag is false, a null lookup falls back to `STRINGS[1]`. When it is true, the code calls `getDescription()` on the result with no null check, so a missing plugin throws. The comment even says there is no fallback in that branch. That looks like an oversight, not something anyone relies on.

The smallest fix is to add `varPlugin != null` to the `disabled` condition and leave the existing expression as it is. A null plugin then drops into the branch that already returns `STRINGS[1]`. Collapsing the ternary would also work, but keeping the form changes nothing for the other cases: a present plugin still returns its description version either way. The comment needs rewording to match. In the test, next to the existing absent-plugin assertion, I'll set `PluginHelper.disabled = true`, assert that `strings[1]` comes back, and then reset the flag so later checks aren't affected.